When a seek bar gets its data context, the bound progress value is applied before the bound maximum. A progress above the old maximum is therefore clipped, even if the new maximum would allow it. With max 100, bound progress 150 and bound max 200, the bar shows 100 instead of 150. The bar should show the bound progress against the bound maximum. The same problem exists in the vertical seek bar.

When the data context is set, MSeekBar stores the context in the binder. It then checks the value binding and calls setProgress before it checks the maxval binding and calls setMax. SeekBar clamps progress to the current max, so a bound value above the old max is cut down before the new max arrives. An existing comment already describes this: with max 100 and bound progress 150, progress becomes 100 even when the new max is 200. The fix is to read and apply the maxval binding first, then the value binding. The fallbacks stay the same: a null or non-Integer max gives setMax(0), and a null or non-Integer value gives setProgress(0). The comment needs updating to describe the new order.

MVerticalSeekBar has the same two blocks in the same wrong order, so it needs the same swap. Its onclick binding handling comes after these blocks and is not affected. One edge case remains: if maxval falls back to 0, the following progress is probably clamped to 0. That is consistent behavior, not a regression. A test should bind max 200 and value 150 to a bar that starts at max 100, and check that getProgress() returns 150 for both bar types.